The generated builder deserializers, such as KeyFrameInfo_BuilderDeserializer, override the per-key field lookup under the name getJsonField. The base FbJsonDeserializer hook is now getField, so these classes must override and delegate under that name. Otherwise they no longer plug into the base lookup and stop resolving their JSON fields.

Today getJsonField is a final @Override. It takes the class lock, lazily creates the static fieldCache, switches on the key to reflectively resolve a builder setter, caches the result, and sends unmatched keys to super.getJsonField without caching them. Nothing in that body depends on the method's name. So I rename only the override and the super call in the default branch to getField, and leave the locking, the cache behaviour, the switch cases and the exception propagation exactly as they are. Keeping the old name and adding a forwarding method would leave a dead override. It would also break @Override if the base no longer declares getJsonField.

The same two-line rename applies to every FbJsonDeserializer subclass: CallToAction, AuthorizationData, LocationInfo, PaymentsError and the others. I also need to search for any remaining callers of getJsonField, because any left over probably won't compile. A test should check that a known key on KeyFrameInfo's builder resolves to the expected setter, and that an unknown key still reaches the superclass through getField and is not cached.